The header span builder in GenderPresenter works, but its parameters are named tiktok, join, event, tiktokFont and eventFont, and its local builder is called SS. Those names tie a general helper to one campaign's text and hide what each argument does. Anyone reusing it for another header has to read the offsets to see that the third part takes the first font again. I want neutral, role-based names that match the intro presenter's version, with no change in behaviour.

getHeaderSpannedString joins three strings, upper-cases the result and sets three CustomTypefaceSpan ranges. The offsets come from the original part lengths: the first part gets tiktokFont, the joiner gets eventFont, and the last part gets tiktokFont again. The comment's example shows this: "ab", " x ", "cd" give [0,2) and [5,7) in one font and [2,5) in the other. Nothing here depends on the text being about TikTok or an event. The names are misleading, and eventFont is actually used for the middle piece, not the event. The uppercase local SS also goes against the usual Java naming for locals.

I'll rename the parameters by position and role: first, second, third, firstFont and secondFont. The local becomes spanString, which matches the intro presenter's helper, and I'll update the comment's font names to match. I'm keeping the signature shape and argument order, and I'm not merging the two presenters' helpers. The intro version has four blocks and hard-coded +1/+2/+3 adjustments, so its layout differs and sharing code would change behaviour. Java callers pass arguments by position, so they need no edits, though a quick search for any reflective or doc references is cheap.

The upper-casing caveat still applies. The spans assume toUpperCase keeps the length, so a locale-sensitive expansion would shift them. This rename neither fixes nor worsens that. A test should pin the comment's example: "AB X CD" with [0,2) and [5,7) in firstFont and [2,5) in secondFont. That confirms the renamed version gives identical spans.